Opening the detection grid screen without a "key1" extra leaves `updateBean` null. Tapping a grid item then crashes, because the click handler reads its mobile. Tapping should keep working in that case and simply pass no mobile number on to the next screen.

`readIntentExtras` takes `updateBean` from the "key1" serializable extra, and it can be null. `uploadStepData` already returns early when it is null. The grid click handler does not check: it builds a bundle and calls `updateBean.mobile` for "key2", so a missing bean becomes a NullPointerException on tap. I will guard only that read, putting null for "key2" when there is no bean. "key3" already takes `updateBean` as it is, and putSerializable accepts null. I will also update the comment in `readIntentExtras` so it says the handler now passes no mobile.

I prefer this to blocking the click or finishing the activity when the bean is absent. Those would change the flow for callers that probably never send "key1". The receiving screen has to cope with a null "key2" and "key3", and that still needs a look. A test should open the activity without "key1", tap an item, and check that the launched intent has null for "key2" and "key3" and no crash. With a bean present, "key2" should still carry its mobile.